In the all-mic gift screen, when loading the all-mic gift data or the second request fails, nothing happens and the user gets no feedback. The server's error message should be shown, and the all-mic number field should be cleared so no stale value is left.

Right now both request callbacks in AllMicGiftFragment have empty onError bodies. When getAllMicGift(id, isChange) fails, no dialog opens and the user sees nothing. The javadoc even says "no message is shown". The same is true of the later request whose error handler takes errCode and message. A failed call is silent, so it looks like the tap did nothing. For the second request it may also leave an old value in mBinding.allMicNumber. The message from the server is already passed in, so the simplest fix is to show it with ToastUtils.showToast. I don't need to map the code to my own text.

I'll update the javadoc so it says the error message is shown. For the second request I'll also clear allMicNumber to an empty string. That way a number from an earlier success doesn't sit next to a failure. One edge case still needs a look: if message is null or empty, what does ToastUtils do? A test should check that a failing response shows the toast and leaves allMicNumber empty.